The top-announcement loader only records whether any new posts arrived, not how many. The count of newly inserted posts should be passed on so callers can tell the user how many new items came in, the same way the other feed loaders do.

Today the top loader takes the insert count that `bulkInsert` reports as `countNew` and reduces it to `countNew > 0` before calling `setHasNew`. The exact number is lost there. `AnounceLoader` does the same thing. Every portion loader should hand over the raw count, so `setHasNew` on `PortionLoader` probably needs to take an int. Each caller then passes the count unchanged. A zero count still means nothing is new. I still need to check what consumes `hasNew` and how a count above zero is read there.

The stored item's `position` field is moving to `long`, as the new feed loader's `postItem.position + 1` arithmetic suggests. The local `position` in this loader is an int, so assigning it needs an explicit `(int)` cast. I could widen the local to long instead, but casting keeps the rest of the method unchanged. Position values should be small list indices, so narrowing them is unlikely to overflow. A test should check that `setHasNew` receives the provider's insert count, including zero. It should also check that the stored position comes through unchanged.